The lead history and sales loader can only be used inside the file that declares it, because it is private. Other screen code in the same module needs to build and call it to refresh a lead's detail view. It should become reachable module-wide without being exposed publicly.

LeadDetailLoader takes the history and sales repositories, the lead, and the two MutableState holders. Its suspend invoke loads history and sales, and each load falls back to an empty list on its own, so a history failure still lets sales load. The class is private, so only its own file can construct it. Sibling UI classes in this area are being opened up the same way: ReminderRescheduleLambda and NoAnswerAttemptLambda move from private to internal. Those handlers probably want to refresh a lead's history and sales after they act, so this loader has to be visible to them too.

I'll use internal rather than public so the class stays inside the module, and I won't touch the constructor or invoke. The unused scope parameter stays as it is. Callers in other files still need a look to confirm they pass the arguments in the right order. A test should check that a failing history load still fills sales, and that both lists end up empty when both loads fail.